In the inbound bill creation screens, the button fields are named after the wrong roles. The button on createButtonID is called ScanButton, and the one on addButtonID is called ResetButton. Readers are misled about what each button does, and the activities even carry comments warning about it. The field names should match the buttons' ids and roles.

In InboundCreateBillsByProductActivity, the view bound through @BindView(R.id.createButtonID) is the field ScanButton. The javadoc above it admits the name does not fit. InboundCreatBillsActivity has the same problem with ResetButton on addButtonID and ScanButton on createButtonID. I could keep adding comments, but renaming the fields to createButton and addButton removes the confusion at its source, and the comments can then go.

The ViewBinding classes refer to these fields by name, both when binding and in unbind(), so they have to change too. The field names also appear in the error text given to findRequiredView and castView, and that text should name the new field, for example "field 'createButton' and method 'btnClick'". The ids and the btnClick wiring stay as they are. I still need to check each activity body for uses of the old names such as setEnabled or setText calls. A build catches any I miss, and a quick check should confirm that tapping each button still reaches btnClick.